When the typing indicator's pulse animation is cancelled, for example because the holder is recycled or the indicator goes away, the dots start pulsing again straight away. Cancelling should stop the pulse for good so that it does not keep running in the background.

The listener on `pulseAnimator` restarts the animation from `onAnimationEnd` to keep the dots looping, and `onAnimationCancel` is empty. On Android, cancelling an animator also fires `onAnimationEnd` right after `onAnimationCancel`. So any `cancel()` call lands in the end callback and immediately calls `pulseAnimator.start()` again. The cancel never takes effect.

I want to keep the restart-on-end loop and only stop it after a cancel. I'll give the anonymous listener a `cancelled` field, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. A flag inside the listener keeps the state next to the loop and needs nothing else on the holder. The flag is never cleared, so once this listener is cancelled it stays stopped. If a recycled holder reuses the same animator and listener and should pulse again, the flag would need resetting in `onAnimationStart`. I still need to check where the animator is built and whether that case happens. A test should cancel the animator and assert it is no longer running after the end callback, and also check that a normal end still restarts it.